The click-listener classes in the screening-room view binders have names that describe the screen, not the handler method they call. So MyScreeningRoomSearchClickListener doesn't say it dispatches to search, and VideoListTitleClickListener hides clickpopuwindow. Rename them after the bound method so the binders read consistently.

In MyScreeningRoomActivity$$ViewBinder, the view looked up for mImgbtnSearch also gets a listener that routes to the target's search method. The pagerReturn view gets a second listener. Their current names, MyScreeningRoomSearchClickListener and MyScreeningRoomReturnClickListener, carry the screen prefix, and "Return" doesn't match the method pagerReturn. I'll rename them SearchClickListener and PagerReturnClickListener. The sibling video-list binder gets the same treatment: BtnReturnClickListener and PopupClickListener. Naming them after the bound method lets a reader map each listener to its @OnClick target. The screen prefix adds nothing, because the classes already sit beside their binder.

The view IDs, the lookup strings and the constructor arguments (this, target) all stay as they are, so behaviour should not change. The listener class declarations themselves live elsewhere and need renaming too. I should also search for any other reference to the old names. A quick check that tapping search and the return control still reaches target.search and target.pagerReturn covers it.